The map screen has several rough edges. When the bottom panel grows, for example with larger text or flight adjustment rows, the side buttons and the game-settings box still sit at a fixed height and end up behind it. After the plan or tee changes on the map, the readout values and the tee label can stay out of date. In the layers dialog and the flight options, only the small checkbox or switch responds to taps, not its label. The controls should always clear the panel, the readouts should stay current, and each whole row should be tappable and announced correctly.

Today `MapScreen` places its floating controls with `bottom = MapChrome.PANEL_HEIGHT + MapChrome.PANEL_MARGIN`, a constant. This covers the button column, the conditions box and `CourseBookControls`. `MapPanel` already measures its real height in `onSizeChanged` and passes it to `map.updatePanelInset`, so the map view knows where the panel ends but the Compose overlay does not. The panel is not a fixed height. Font scale, flight adjustment rows and the two-line detail all change it, so the rail and the conditions box overlap the panel as soon as it grows.

I want one measurement to serve both. `MapPanel` will take an `inset` callback, and `MapScreen` will pass the value both to `map.updatePanelInset` and to a `mutableFloatStateOf` that starts at the old constant, so the first frame matches what exists now. I prefer this to having the overlay read the inset back from the map, because the map changes outside Compose and the read would not trigger recomposition. Writing state from `onSizeChanged` is safe here. Nothing in the panel depends on `bottom`, so the loop cannot feed itself. `CourseBookControls` already accepts a Float, so it can take the state directly.

The stale readouts come from `PlanReadout` and `TeeChoice`. They call into `PlannerMapView` directly, and nothing they read is Compose state. The map reports changes by bumping `version`, but neither composable takes `version`. Because their inputs compare equal, Compose probably skips them when `MapPanel` recomposes, and the text stays old. I will pass `version` to both and read the map inside `remember(map, version)`. Passing `version` forces the rerun, and `remember` means each map query runs once per change instead of on every recomposition. For `PlanReadout` that covers the labels, the values, the title, detail and status texts, the flight rows, whether a plan exists and whether it aims at the flag. The flight rows collapse to an empty list when flight is off or measurements are not ready, so the readout only checks `rows.isNotEmpty()`. The dropdown in `TeeChoice` can keep reading tees directly, because it recomposes when opened.

For the rows, I make the whole `Row` `toggleable` with `Role.Checkbox` in `LayerRow`. The `Checkbox` gets a null callback, so it shows state only and is not a second focus target. The flight options in the other settings screen get the same treatment with `Role.Switch`, and they pass `available` as the enabled flag so that disabled options stay inert. Tapping the label then works, and screen readers hear one control with its label.

Two smaller items. Inside the `apply` block, the local `detail` shares a name with the map's `detail` property, which makes `this.detail = … { detail = it }` hard to read. Renaming the local to `details` removes that ambiguity without changing behaviour. The "Juego" button's gear glyph probably reads as generic settings, so I switch it to an arc that better hints at shot flight.

Tests should check several things. With a large font scale, or with flight rows present, the rail's bottom should sit above the measured panel top. After a plan edit or tee change that bumps `version`, the readout values and the tee label should update. Tapping a layer row's label should flip its checkbox. A disabled flight option row should ignore taps.